The shared logging helper under common.base.utils is still named with a stray "2" suffix, and the base model package is likewise "model2". Every caller, including the permission activity, the loading screen, the application class, the tracking, session and HTTP code, and the phone utilities, has to import these oddly numbered names. That makes the code confusing to read and suggests a second variant exists. Please give both their plain, unnumbered names throughout the project. Log output and all runtime behaviour, including the permission flow's results, must stay exactly as they are now.

Right now this permission activity imports `Logger2` from common.base.utils. It calls `Logger2.info` with `TAG` at several points: after reading `permissionArgs` from the intent extra, in `requestPermission`, in `onRequestPermissionsResult`, and in both `onPermissionsGranted` and `onPermissionsDenied`, including the inner branches where it builds the result intent and calls `setResult(Activity.RESULT_OK, data)`. The logging is purely diagnostic. Nothing in the activity's control flow depends on it. The only problem is the name. The same suffix shows up in the tracker, session manager, responser, HTTP worker, client params, application class, phone utilities and loading activity, and the model package carries a matching "model2".

I'm fixing this with a plain rename and no other change. I won't add a `Logger` wrapper that delegates to `Logger2`, and I won't keep both classes side by side. Either of those leaves the confusing name in place, and two loggers with the same methods invite callers to mix them. In this file that means swapping the import and the seven call sites to `Logger.info`. The tags and message strings stay character for character the same, so anyone grepping logs sees no difference.

Some things elsewhere still need a look. The utils class itself has to be renamed, and I need to confirm the renamed class keeps `info` and `debug` with the same `(String, String)` signatures, since the tracker and responser call `debug`. If a class called `Logger` already exists in that package, the rename collides and I have to resolve that first. The model package move touches `ClientParams` and the fully qualified `ModelManager` reference in `InKeApplication.initComponents`. Any other code that names these classes by string probably needs updating too: ProGuard keep rules, reflection, manifest entries. This project loads plugins through VirtualApk, so host and plugin code that share these classes probably have to be rebuilt together so neither side looks up the old names.

Behaviour in this activity must stay identical. When `permissionArgs` is null or empty, the activity still finishes without setting a result, so the caller gets `RESULT_CANCELED`. When every requested permission is granted, it still sets `RESULT_OK` with `EXTRA_PERMISSION_RESULT` set to `RESULT_GRANTED` and the perms array. When every one is denied, it still sets `RESULT_OK` with `RESULT_DENIED`. Mixed outcomes still set no result from these branches. None of these paths involve the logger beyond the message, so they carry over unchanged.

What a test should pin down is mostly the build itself. Every module should compile with no remaining reference to `Logger2` or `model2`, and a search of sources and keep rules should come up empty. Beyond that, the permission activity tests should assert the three result shapes: cancelled on empty args, granted with the permission list, and denied with the permission list. A quick check that `ModelManager.getInstance().init()` still runs at application start would cover the package move.